The view-binding fields for the user-agreement and privacy-policy entry points carry generic names like footerPanel, bottomPanel, titleText and subtitleText. Readers cannot tell which view opens which legal page, and wiring them up wrongly is easy. These views should be named for what they open.

In ExtraActivity, footerPanel currently gets ExtraFeedDetailsListener and bottomPanel gets ExtraFeedDetailsAltListener. The test reads 用户协议 as the EXTRA_TITLE from the footerPanel click and 隐私政策 from bottomPanel. So footerPanel is really the agreement row and bottomPanel is the privacy row. The binding comments ("底部面板", "底部栏面板") say nothing about this. I will rename the fields in GridPanelBinding to agreementRow and privacyRow. I will keep the constructor's parameter order, since it is positional and is a long run of RelativeLayouts, so only the names and docs change. Adding wrapper accessors would leave the misleading fields in place.

DetailPageBinding has the same problem with titleText and subtitleText. The test clicks titleText and expects 用户协议, then clicks subtitleText and expects 隐私政策. I will rename those to agreementLink and privacyLink and update MainActivity and WeChatLoginTest with them. The layout XML ids and any other references probably need a check too. The tests should confirm that each renamed view still opens the page with the matching title.